The dashboard individual variance filter screen has no static entry points for the range popup and the date picker listeners. The shared dispatchers that other screens now route their listeners through cannot reach this fragment. Picking a range from the popup, or picking a date, needs to keep reaching the view model once the listeners go through those dispatchers.

The fragment's companion object already exposes onRangeButtonClickHandler as a static function that takes the fragment and the view and calls viewModel.onRangeClicked. The popup menu selection and the DatePickerDialog callback have no matching static form. The comment ties these to customfields.MenuItemClickDispatcher and accrualbalances.DateSetDispatcher, which probably call a static method with the fragment as the leading argument, the way other screens are being wired. So I'll add two @JvmStatic functions that follow the same pattern and take the fragment first. The range one forwards item.toString() to onRangeSelected and returns true so the popup treats the click as handled. The date one builds the date string for onDateSelected.

The main edge case is the month. DatePicker months start at zero, so I add one. Day and month are not zero-padded, and I still need to check that this matches what onDateSelected expects. This needs imports for MenuItem and DatePicker. The listener setup in the fragment and the dispatchers themselves still need a look. A test should confirm that a picked month of 0 arrives as 1 and that a selected menu title reaches onRangeSelected unchanged.